The update-check code is harder to read than it should be. In the Play Store version task, a local uses snake_case where the rest of the code uses camelCase. The version-format check names its parameter "percentage". One status branch tests the same null condition twice. Nearby code elsewhere uses vague names such as "s", "firstInt" and "secondInt". I want these cleaned up so the names say what they hold and the conditions read plainly. The behaviour of the update check must not change.

In PlayStoreVersionTask, the parsing scans the page elements for the "updated" and "current version" labels. It stores each label's parent in a one-element array so the lambda can write to it. The second array is named current_version, which is the only snake_case local in the method. isVersionFormat takes a String called percentage and matches it against "..[0-9]..". That name is plainly wrong for a version string. In the status logic, the condition reads storeDate == null || storeDate == null. That is the same test on both sides, so it simplifies to storeDate == null without changing anything. The else-if that follows still checks storeDate != null. That check is redundant, but I am leaving it alone because it is harmless.

Renaming is enough here. current_version becomes currentVersion in both the streams branch and the loop branch, and in the span lookup that sets storeVersion. percentage becomes version. The duplicate null test collapses to one. None of these are visible outside the method. I considered renaming the updated array to match, but it already reads fine.

Around it, I am doing the same kind of cleanup. In UpdateChecker, the execute(new String[0]) call becomes a plain execute(), since no parameters are used. In UpdateListener, the onVersionResult parameter s becomes version. Its implementers probably want a matching rename, but parameter names in an interface do not bind them, so that still needs a look rather than being required. In VersionComparator, firstInt and secondInt become storeMajor and phoneMajor, and the comparisons stay the same. There should be no behaviour change. Existing tests around version comparison and status selection should pass untouched, and a null storeDate with a non-null storeVersion should still give statusStoreError.